Face masks for a makeup layer sometimes come from the wrong pattern, because the lookup keyed by the layer's pattern GUID is filled with masks loaded for a different id. Separately, a grayscale mask that fails to load is skipped without any error, which leaves the bitmaps list shorter than the centre points list. Both should fail loudly or behave correctly instead of corrupting the render.

In the face-mask loading block, the cache 蒙版PATTERN快取 is checked and filled using 層資料.getPatternGuid(), but on a miss it calls PanelDataCenter.loadFaceMasks(patternId). When patternId differs from the layer's GUID, the wrong masks get cached under that GUID and are reused for every later layer with the same GUID in the call. The fix is to pass 層資料.getPatternGuid() to the loader, so the value used to load matches the cache key. I still need to check whether patternId is used anywhere else nearby.

In the later loop, a null result from GrayscaleMaskFeature.loadGrayscaleMask is dropped, but points.add still runs for that entry. That leaves bitmaps and points misaligned by index. Skipping both would hide a missing asset, so I throw StylistException("mask can't be null") instead. Tests should check that a layer whose patternId differs from its GUID gets its GUID's masks, and that a missing mask image raises the exception.